The lifecycle report fragment only forwards lifecycle events to legacy hosts and to activities that expose an item source through the old host interface. Activities that are ordinary lifecycle owners, which is how hosts are now meant to be written, never receive events, so their lifecycle state never advances. Any activity that implements LifecycleOwner and is backed by a registry should receive these events.

Right now the dispatch method checks two activity kinds. LegacyHost gets the event through getHost(). An ItemSourceHost gets it only if its getItemSource() result is a LifecycleAwareSource. Every other activity is ignored. The item-source path is the outdated contract. The lifecycle abstraction is now LifecycleOwner with a LifecycleRegistry behind it, so I'm pointing the second branch at that. It will call getLifecycle() and forward the event only when the result is a LifecycleRegistry. A lifecycle of any other kind is skipped quietly, which matches how a non-aware item source is handled today.

LegacyHost now extends LifecycleOwner, so the order of the checks matters. The LegacyHost branch has to stay first so those hosts keep getting events through getHost(), exactly once, and never through getLifecycle(). The local variable is still declared as ItemSource, and I need to check that getLifecycle()'s return type actually assigns to it. MinValueTracker also moves to LifecycleRegistry.stateAfter. Tests should cover four cases: an owner with a registry receives the event, an owner with another lifecycle type is ignored, a legacy host gets exactly one delivery through getHost(), and an unrelated activity is untouched.